When a follow request to the MLA follow screen gets an HTTP error back, the row's toggle label should return to "follow" and the user should see the network-issue message. A stuck or wrong label would mislead the user about their follow state.

In MLAFollowActivity, tapping tvToggleFollower on a row sends a "followmla" request. The intercept helper can make that call return an HTTP error by having the answer function return null. This failure path is not pinned down today. The app probably changes the label optimistically when the tap happens, or while the request is in flight. If the error branch only handles a parsed reply, the label could stay changed or the error could go unseen. I need to check the activity's failure callback so that it shows st_facing_network_issue and restores the follow label.

The test should follow the pattern used for the other HTTP-error cases. It registers and signs in a user, opens the follow screen, and clicks the toggle on "Ravi Riverside" while followmla is intercepted. It then waits for the network-issue message. After the proxy closes, it waits for that row's tvToggleFollower text to equal R.string.follow. It waits rather than asserting at once, because the reset may post asynchronously.